NotifyLevelClickListener keeps the settings fragment it works for in a public field named `handler`, while its constructor calls the same thing `settingsFragment`. The name misleads readers into thinking it is an Android Handler. The field should be named for what it holds, matching the other settings listeners, with no change in behaviour.

Today NotifyLevelClickListener stores a SettingsActivity.SettingsFragment in a public final field called `handler`. The constructor already takes the parameter as `settingsFragment` and assigns it across, so the class uses two names for one object. In onPreferenceClick the field is used only to call getActivity() when building the NotifyLevelDialog. The name `handler` suggests an Android Handler or a generic callback, and that hides the fact that this is the owning fragment.

I am renaming the field to `settingsFragment` so it matches the constructor parameter. I am making the same rename in BatteryLevelClickListener, RingtoneChangeListener and BatteryLowRingtoneChangeListener so all the listeners read alike. The field is public, so any outside code that reads `.handler` on these listeners will stop compiling; I still need to search the project for such uses. The dialog setup and the return values stay as they are. There is no logic to test, so a clean build is the check.